The attribute setup for the bruised chicken entity casts its literal values twice, as in "(double) (double) 0.35" and "(double) (double) 4". It reads as noise and looks like a mistake. The setup should state the movement speed and attack damage plainly, and the values and behaviour must stay the same.

In the attribute setup, the movement speed is passed to func_111128_a as (double) (double) 0.35. Attack damage, under a null check on func_110148_a for field_111264_e, is passed as (double) (double) 4. The first value is already a double literal, so both casts do nothing. For the integer 4, one widening cast is enough, and the argument would widen to double on its own in any case, since func_111128_a probably takes a double. So I pass 0.35 and 4 directly. I could have kept a single cast, but with no overloads to resolve it adds nothing.

Max health, (double) 40, has one cast and is fine, so I leave it alone. The null check on the attack attribute stays as it is, and so does the comment stating speed 0.35, health 40 and damage 4. A quick test should confirm that a spawned entity still reports speed 0.35 and attack damage 4.0.